The logcat adapter singleton can be left in a bad state when setup fails. If creating or initializing the instance throws, the exception is silently swallowed and a half-built instance may stay stored. Only some reflection exceptions are caught in the class-based paths, and uninitializing can leave the write lock held if teardown throws. Failures should leave no instance behind and should never leave the lock held.

Right now the init paths take the write lock, create and initialize s_clInstance, and null it out only when init returns false. If anything throws, the empty catch leaves whatever was assigned in place. In the two reflection-based paths only InstantiationException and IllegalAccessException are caught. Any other exception, for example a runtime error thrown from the instance's own init, escapes before the unlock call, so the write lock is never released. The uninit method has the same problem: if unInit() throws, the unlock is skipped and every later reader or writer blocks.

I'll make each catch clear s_clInstance, so a failed attempt looks the same as an init that returned false. In the reflection paths I'll widen the catch to Exception, which also makes the unlock after it run for ordinary exceptions. Errors that are not Exceptions can still skip the unlock in the init paths, so moving those unlocks into finally is worth a look later. For uninit I'll use try/finally, since there an exception is better propagated than swallowed. Tests should check three things: an init that throws leaves the instance null, the lock is acquirable afterward, and a throwing unInit still releases the write lock.